The saved copy of a show's feed uses field names that mislead and that differ from one place to another. One field is called "last read" but is also stamped when the feed answers "not modified". Another is called "last attempt" but only records a failure, and is cleared on success. A list of set-aside episodes is called "read". Each piece of code that builds or reads the copy should use the same names, each saying what it holds. This matters because the upcoming episode-description page has to read the feed's description and its set-aside episodes without guessing what each field means.

The feed reader builds its copy in three cases. On a 304 it stamps `derniereLecture` with the current instant and sets `derniereTentative` to 0. On a successful read that contains episodes it does the same, and also fills `descriptionFlux` from `AnalyseFlux.descriptionFlux`, puts the result of `VerificationFlux.ecartes` in `lus`, and keeps at most 400 `gardes`. In every other case it stamps `derniereTentative`, sets `flux`, and switches to `INJOIGNABLE` when there are no gardes. A failed preview yields a bare copy with `derniereTentative` set and state `INJOIGNABLE`. So `derniereLecture` really means "checked at" and `derniereTentative` really means "failed at", and `lus` holds discarded episodes, not read ones. The server-side source writes the same timestamp and feed address under yet other names, `verifieEn` and `nomFlux`.

I want one vocabulary across the code. I'll use `verifieLe` for the check time, `echecLe` for the failure time, `description` for the feed's presentation, `ecartesListe` for the set-aside episodes, and `flux` for the address. The new descriptions code reads `description` and `ecartesListe` directly, so these names need to be settled now. I'm renaming rather than adding getters alongside the old fields, because aliases would keep two names alive for each value.

The data class itself, its serialization, and the merge logic in `FusionCopies` probably need the same renames. Any stored copies written under the old keys still need a look, so they are not silently lost. Tests should pin down the following. A 304 sets `verifieLe` to the current instant and clears `echecLe`. A failure sets `echecLe` and keeps existing gardes, switching to `INJOIGNABLE` only when there are none. A successful read carries the feed description and the set-aside list.